The client networking layer and the screens built on it depend on protobuf types and methods with unclear short names: `b.a.a.pa` for messages, `b.a.a.h` for byte strings, `b.a.a.ha` for parse errors, and calls such as `k()`, `f()` and `h.a(...)`. The code is hard to read and review, and it is unclear which protobuf API it relies on. The shared client base class, its handshake and send path, and every screen that builds or encrypts request payloads should use the standard protobuf message, byte-string and parse-exception types. Wire behaviour must not change.

`AbstractClient` bounds both type parameters by `pa`. The writer loop takes the first entry of `outgoing` as a `pa` and passes it to `writeMessage`, which calls `message.k()` to get the bytes for `stream.writePacket`. The handshake wraps `crypto.wrapAesKey()` with `h.a(...)` for `setEncryptedKey`, then writes `outgoing.k()`, and parses the reply with `Build.HandshakeResult.parseFrom`. The abstract `decode` declares `throws ha`. The generated message classes already expose `parseFrom`, so these short names probably map onto the usual protobuf API: `pa` to `Message`, `h` to `ByteString`, `ha` to `InvalidProtocolBufferException`, `k()` and `f()` to `toByteArray()`, and `h.a(bytes)` to `ByteString.copyFrom(bytes)`. Nothing suggests these names are part of any external contract.

I'll use the standard names directly rather than adding local aliases or wrapper helpers, because an extra layer would just hide the same calls again. The change is mechanical, but it reaches past this class. Every subclass that overrides `decode` must change its `throws` clause, and those overrides still need a look. The screens (LoginScreen, ChangeNameScreen, ChangeEmailScreen, NewAccountScreen, LoginFlow, ServersScreen) and PaymentHelper call `h.a`, `f()` or `toBytes()` on player values and response keys, and they all move to `ByteString.copyFrom` and `toByteArray()`. In PaymentHelper, the catch of `ha` becomes a catch of `InvalidProtocolBufferException` and still rethrows as `GdxRuntimeException`.

`ByteString.copyFrom` copies the array. Later changes to the encrypted buffer therefore cannot alter a built message. I'm assuming, without checking, that the old `h.a` behaved the same way.

A test should pin down that the handshake packet's bytes still parse back with the same encrypted key and version fields. It should also check that a queued message goes out as exactly its `toByteArray()` output, and that a `decode` parse failure still reaches `fail` as before.